The reviews network module no longer builds against the current code. The dispatcher qualifier has moved, the review-likes repository now lives under a different package, and the Bazaarvoice remote data source's constructor parameters have different names. The wiring needs to match these so that Hilt can provide the review remote data source again. A stale comment about crossed-over names should also go away.

Today the network module imports `IoDispatcher` from `DispatcherQualifiers` and `ReviewRepository` from the `reviewlikes` package. The provider builds `BazaarProductReviewRemoteDataSourceImpl` with the named arguments `reviewLikesDataSource` and `braroNorClient`. The qualifier is now reached through `DispatcherModule`, and the likes repository interface sits in the `repository` package, with `getReviewLikes`, `like` and `dislike`. The data source already imports it from there and reads `reviewsLikesDataSource`, so its constructor parameters are probably `reviewsLikesDataSource` and `fingerPrintManager`. Named arguments that no longer match stop compilation, so I update the imports and the argument names.

I could rename the provider's parameters instead. But the mismatch is at the call site, and keeping `fingerPrintManager` on both sides makes the old comment explaining the `braroNorClient` versus `fingerPrintManager` naming pointless, so I drop it. The local parameter `reviewLikesDataSource` keeps its name and simply feeds `reviewsLikesDataSource`. The app module needs the same `IoDispatcher` import change, plus its own renames for the search factory and the repository arguments. Any other file still importing the old qualifier or package probably needs a look too. A test should check that the graph compiles and resolves `ReviewRemoteDataSource` with the likes source and the `BraroNorClient` passed through to the right places.